The Robolectric tests have two helpers that wait for a condition while moving the main looper's clock forward. InboxTest has `until`, and ReadMessageTest has `waitWithClock`. Other test classes reach into these unrelated tests to borrow them. One shared helper, next to `Backend.waitFor`, should do this job. Then the browser, share, inbox and stats tests would all wait the same way and would not depend on each other's internals.

InBoxTest's `until` runs its own loop with a 10-second deadline. Each round it calls `idleFor(100 ms)` on the main looper's shadow, then sleeps 10 ms and checks again. ReadMessageTest's `waitWithClock` wraps `Backend.waitFor` in a callable that idles the main looper for 100 ms before each check. The two do nearly the same thing, yet StatsAndCleanupTest imports `InboxTest.until`, and ShareTest and this InAppBrowserTest import `ReadMessageTest.waitWithClock`. I'll move the `waitWithClock` form into Backend as a public static method, since Backend already owns `waitFor` and its timeout. I keep that form rather than the hand-rolled `until`, because it reuses the existing deadline logic instead of duplicating it.

In this file, I drop the static import and call `Backend.waitWithClock` at the share-success and share-failure waits. The conditions stay as they are: the next started activity appears, or the progress dialog closes. ShareTest, StatsAndCleanupTest and InboxTest's own callers switch in the same way. InboxTest's `pager` duplicate goes too, in favour of ReadMessageTest's. One edge to check is that `until`'s timing differs slightly from `waitFor`'s polling, so the inbox tests still need to pass. No new test is needed; the existing tests show whether the shared helper behaves as before.